The public `resolutionIntent` flow on `LocationManagerImpl` has no documentation. Its explanation sits on a private field that callers never see. Anyone consuming the flow should learn from its own doc that it holds the location-settings intent while location is off, and when it is refreshed.

Today the KDoc "While location is off: the intent that opens the location settings…" is attached to the private `settingsIntent`. That field is just a fixed `PendingIntent` for `ACTION_LOCATION_SOURCE_SETTINGS`, so the comment describes it poorly. The conditional "while location is off" really describes `resolutionState`, which chooses `settingsIntent` in its `else` branch and is exposed as `resolutionIntent`. `resolutionIntent` carries no doc of its own, so IDE hovers and generated docs for the public API say nothing useful.

I am moving the comment onto `resolutionIntent` rather than duplicating it on both declarations. The private field is self-explanatory and a second copy would drift. I am adding that the value is kept in step with `isLocationEnabled`, which is probably accurate, since both appear to be read at construction and on each current-location request. I should confirm that in the refresh code before stating it. This is documentation only. `resolution` and all behaviour are untouched, so no test changes are needed beyond the code still compiling.